When the server returns an empty template list, the template screen stays stuck behind its progress dialog. The listener fails trying to use the first template, and nothing closes the dialog. Instead, the dialog should close, and nothing should be downloaded or opened.

Today the listener parses the response with Gson into Invitation_Datas and assigns getData() to activity.templates. It then reads only the first template to fill the activity's text and sticker lists and to start the download. With a response like {"data":[]}, the get(0) call throws IndexOutOfBoundsException. The catch only covers JsonSyntaxException and NullPointerException, so this exception escapes. Even in the cases the catch does cover, it only prints the stack trace and leaves activity.progressDialog showing. The user is left waiting forever.

I'll add IndexOutOfBoundsException to the existing multi-catch and dismiss the progress dialog in that catch. That way, bad JSON and a null data list get the same cleanup. I could add a separate isEmpty check before get(0), but the catch already exists as the failure path. Widening it keeps every early failure ending the same way, and I'll update the comment to say so. A test should show the dialog before feeding {"data":[]}, then assert that the dialog is no longer showing and that no activity was started.